The shared composable pieces on the Settings screen (titles, icons, button labels, placeholders) live in a single object whose name says nothing, and each entry has a meaningless number-based name. Reading a call site like a TextButton's content or a TopAppBar title tells you nothing about what appears on screen, and the doc comments that cross-reference these entries are just as opaque. Please give the object and every entry clear, descriptive names and update all references and comments. What renders and how the screen behaves must not change.

Right now the Settings UI pulls its small reusable slots from an internal object called ComposableSingletons. Each entry is a val holding either a plain composable lambda or one with a RowScope receiver, and the names are things like lambda_1797792649 or lambda1248196433. SettingsScreen passes lambda1248196433 as the TopAppBar title and lambda708971376 as the back button content. SettingsScreenContent calls lambda_1797792649, lambda_1778858879 and lambda_1897721320 inside the activate TextButtons for LOCAL, REMOTE and IMPORT, and lambda1439881244 inside the manage toggle. localSourceCard and remoteSourceCard use further entries for the clear icon, the choose-folder button and the URL placeholder.

The problem is readability, not behaviour. Nothing at a call site hints at what is drawn, so understanding a button means jumping to the object. The doc comments make it worse. They say one entry "follows the same pattern as lambda_755740324", or that two entries render the same label "so a style change has to be made in all three". These notes only help if the reader can match numbers to content by eye. The object's own name is just as unclear about what it is for.

I'll rename the object to something tied to the screen, SettingsSlots. Each val gets a name based on what it renders and where: settingsTitle, backIcon, deleteAllIcon, deleteFolderIcon, chooseFolderContent, activateLocalContent, activateRemoteContent, activateImportContent, manageContent, remoteUrlPlaceholder, urlPlaceholder, scanIcon, connectIcon, clearIcon, clearUrlIcon, cancelContent, downloadSelectedContent, importMoreContent, unlockPermanentlyContent and onlineGuideContent. RowScope-receiver slots get a Content suffix and bare icon slots get an Icon suffix, so the receiver type is roughly readable from the name. Types, bodies and the fact that they are vals all stay exactly as they are, so the same lambda instances are passed and recomposition is unaffected.

There are tempting alternatives. I could inline each lambda at its call site, or merge the three identical activate labels and the two identical placeholder and clear-icon pairs into single values. I'm not doing either. The comments say outright that those duplicates are kept as independent values so that editing one leaves the others alone. Merging them would change that contract. Inlining would spread the text and icon styling through a long file. A pure rename keeps the diff mechanical and the rendered output identical.

Everything that mentions the old names has to follow. That means the call sites in SettingsScreenContent, SettingsScreen, localSourceCard and remoteSourceCard. It also means the entries whose call sites sit elsewhere in the file, such as the unlock, online guide, scan, connect, cancel, download-selected, import-more and clear slots. The cross-references inside the KDoc need updating too, so the "all three" note names activateRemoteContent and activateImportContent. The object is internal, so other files in the module could in principle refer to it. I still need to search the module for ComposableSingletons and any of the old lambda names, so nothing is left pointing at a name that no longer exists.

Because behaviour is unchanged, the main check is that the project compiles with no leftover references. A UI test should still pin down what users see. The top bar should show the settings title, the back button should carry its back content description, and the delete-all icon should appear only when importedGames is non-empty. Each activate button should show the activate text and call onActivateSource with LOCAL, REMOTE or IMPORT respectively, with the IMPORT one shown only while import is not already active. The choose-folder button should show its label. Those assertions would catch a slot accidentally swapped during the rename.